In the post list screen, when the server returns an empty page, the list gets stuck. On a pull-to-refresh, the old posts stay on screen instead of being cleared. On load-more, the footer spinner keeps spinning. The loading flags are also never reset, so later refreshes and paging stop working. An empty response should finish the load cleanly, just as a non-empty one does.

Today, `loaded`, `loading` and `refresh` are only reset inside the branch that handles a non-empty post array. The doc comment on `loaded` even says it is set true only after an error or a non-empty page. So an empty response leaves `loading` true and `loaded` false. That blocks `onLoadMoreRequested` and probably keeps the full-screen progress bar gated wrongly. On a refresh, stale posts stay in `posts` and in the adapter. On load-more, `loadMoreComplete` is never called. The trailing last-page check still runs for an empty array, but it dereferences `adapter!!`, which can crash if the adapter hasn't been created yet.

I'll add an else-if branch for an empty result when the adapter exists. On refresh it clears `posts` and calls `setNewData` with an empty list. Otherwise it calls `loadMoreComplete`. I'll move the three flag resets after both branches so any response resets them. Then `loadMoreEnd` can still be applied afterwards when `nextPage` is 0. I'll switch that call to `adapter?.` and update the comment on `loaded`.

A test should check three things for an empty response:
- A refresh empties the list.
- A load-more stops the footer spinner.
- A later refresh still triggers a fetch.